When a refresh finishes with an empty result, the list clears but keeps its old page position, so the next load-more asks for a later page instead of starting over. It should behave as it does when the first fetch comes back empty. Building the error state must also match PageState's current parameter name.

On a completed refresh that returns nothing, BaseListViewModel clears dataList, calls sendData(), and sets setEndStatus(false) so load-more stays open. It never touches mTempPageIndex, though. That index still holds wherever the earlier pages left it, so the next load-more skips ahead and misses the first pages of fresh data. The comment I'm adding notes that the first-fetch-empty path already starts the next page from the beginning, and I want this branch to match it. So I reset mTempPageIndex to 0 right inside this branch. I don't reset it at the start of every refresh, because that would also change what happens when a refresh fails.

Separately, onLoadFail builds PageState(PageStateType.ERROR, error = e). That named argument has to become throwable = e to match PageState's parameter, which is probably being renamed alongside this. Any other callers still passing error = need a look. The e!! behaviour stays as it is.

A test should load a couple of pages, then refresh to an empty list, then trigger load-more. It should assert that the request starts from the same index as after an empty first fetch. It should also confirm the end flag is false.